When the map engine lists a map that has no decoration, such as a connection whose decoration is null, the maps list breaks instead of showing it. That map should appear in the list beside the others, under its driver name. It should sort the same way as any map with an unrecognised decoration.

The MapDataSection constructor stores the decoration and then calls updateBaseFlag. That method upper-cases m_decoration and matches it against the base-map pattern. With a null decoration, the upper-casing throws, and the existing comment already admits this. getDecorationRank also calls equalsIgnoreCase on the incoming string straight away, so sorting a section with no decoration would fail the same way. The cause is that both places assume a decoration is always present.

I'd rather treat null as "just another unlisted decoration" than reject it or replace it with an empty string at construction. Keeping the stored value untouched avoids changing what callers see. So getDecorationRank returns 14 for null, the same rank any unlisted decoration gets, and I'll update its doc comment to say so. updateBaseFlag checks for null before matching, so a null decoration never counts as base data. The constructor comment loses its warning about throwing.

The test should add a connection with a null decoration alongside a normal on-disk map. It should then check that the manage-maps list shows both the "marine" driver name and the "topo_us" map.